The method on the game canvas that awards experience to an equipped martial art is called `addExperience`. That reads as if it grants character experience. It should be called `addArtExperience` so battle code and tests say what they do. This is part of a wider cleanup of misleading field and method names.

After a victory, BattleScreen looks up each surviving hero's index with findRoleIndex. It then calls game.addExperience three times, once for each of equippedArts[0..2], and passes level * 30 + 20. The comment above the calls already says this is skill experience for the three equipped arts. The method name is the only thing that suggests hero levelling, and a reader tracing level-ups could follow the wrong path.

I am renaming the method to addArtExperience rather than adding a wrapper, so that only one name stays in use. Behaviour does not change: the arguments, the formula and the order of the three calls all stay the same. Every caller has to be updated along with the declaration in GameCanvas. That includes SaveTest, which uses it to push an art up a level before saving. Any other call sites still need a search. The existing save and party tests should keep passing unchanged apart from the renamed fields and methods. That confirms the art level still rises and persists.